In AddElementTest, two tests begin with the same five lines. Each starts the app connected, adds one living-room group icon at position 0, selects it as the current icon, opens its menu and waits for idle. Having this duplicated makes the tests harder to read, and any change to that setup has to be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Right now both everyAddButtonStoresItsElementAndCancelAddsNothing and choosersListOnlyDescribedItemsAndAnEmptyOneAddsNothing build the same state inline. They call startConnected, add the R.drawable.icon_room_living icon at index 0 through AddIconToHomeArrayListByRes, set "actualIcon" to 0, call callIconListMenuFragment and then idle. The sequence is word for word the same in both. I'll pull it into a private helper, openGroupMenu, next to the existing latest-dialog and spinners helpers, give it a one-line doc comment, and call it at the top of each test.

I considered a JUnit @Before method instead. But the class extends AppHarness, and other tests in this class may need different setup. The order in which the harness's own setup and startConnected run would also need checking. An explicitly called helper keeps each test's start visible and avoids changing setup for tests that don't use it. Nothing in the steps or their order changes, so the behaviour stays the same. In the chooser test, the relayDescription[2] placeholder assignment still comes after the menu is opened, as it does now. No production code is touched. Success means both tests keep passing unchanged, and no new assertions are needed.